Particle rendering still goes through the old GameContext.renderer entry point, while the rest of the effect code is moving to a single graphics accessor. The particle draw calls need to use that same accessor so everything draws one way and builds together.

Today Particle's render path picks between two calls on GameContext.renderer, depending on useSourceRect. When it is false it calls drawSprite. When it is true it calls drawSpriteRegion with sourceX and sourceY. Both calls pass position plus offsets, frame, colour, opacity, scale, tint and flips. Other effect classes such as ActorController are being moved to GameContext.graphics, where the transformed draw is called drawTransformed and takes the same argument order. If Particle keeps the old accessor it falls out of step, and probably stops compiling once the old one goes away.

I'll keep the branch and every argument exactly as they are. Only the receiver changes to GameContext.graphics, drawSprite becomes drawTransformed, and the region call keeps the name drawSpriteRegion. I still need to check that drawSpriteRegion really exists on the graphics object with this signature. A test should show that particles with and without a source rect still draw at x + offsetX, y + offsetY with unchanged scale, tint and flips.